The type-details screen no longer fits with the rest of the app. The project now keeps a single shared request subscriber and a single set of names for the click-debounce and bitmap helpers. This screen still points at an older subscriber location and at the old helper method names, like several other screens. It needs to move onto the shared versions. Paging, the retry image shown when a request fails, double-tap protection on book items and the tag panel's arrow toggle should all behave exactly as before. Screens should not diverge on which subscriber and helpers they use.

Right now `TypeDetailsActivity` imports `ApiSubscriber` from `com.weldevia.xs.f`, a package whose name tells you nothing about what it holds. The other screens being moved import it from `network`, `net` or `subscriber`. The shared subscriber lives in `com.weldevia.xs.rx`, so every caller should import it from there. Its failure callback is `onFailure(String)`, not `onError(String)`. The page request's anonymous subscriber overrides `onError`, calls super and then shows `imgNetwork`. Tapping that image reloads the current `pageIndex`. That override has to become `onFailure`, with the super call kept so that whatever the base class does on failure still happens. The `@Override` annotation matters here. Without it, a stale `onError` would compile and then never be called, and the retry image would quietly stop appearing.

The helper names need the same treatment. In `initViews` the activity calls `ClickUtils.init()`, and `onItemClick` gates `BookDetailActivity.start` on `ClickUtils.isClickable()`. The current names are `reset()` and `canClick()`. I'll switch both calls and update the comment in `onItemClick`, which still names `init()`. The tag toggle decodes the up and down arrow drawables with `BitmapUtils.decodeResource`, and the current method is `readBitmap`. BindPhoneActivity and RetuAdapter get the same rename, so this is a straight rename, not a change in how images are decoded. I'm not adding compatibility aliases on the utility classes. Keeping both old and new names would leave the split in place, and the compiler will list every remaining caller for me anyway.

Nothing else in the activity changes. The tag panel still starts hidden. The swipe colour scheme stays the same opaque red. The `tagExpanded` flag flips the same way. The one thing I still need to check is that `readBitmap` takes the same `(Context, int)` arguments `decodeResource` did. Probably it does, because the call sites elsewhere pass the same arguments.

Testing is mostly a clean build across all the screens that use these helpers. Beyond that, I want three checks. A failed page request should make `imgNetwork` visible, and tapping it should retry the same page. Two quick taps on a book should open the detail screen only once. Toggling the tag panel should swap between the up and down arrow icons and show or hide `layoutTag` each time.